Several fields in the embedded player and related code are declared with raw or overly general types. Every place that reads them has to cast, such as the surface holder's callback list or the ad overlay that is expected to be the remote-loaded one. These casts hide the real contract, produce unchecked warnings, and would fail only at runtime if the wrong object ever got in. The field types should state what they actually hold, so callers read them directly. Behaviour must stay exactly the same.

In ClientRunnable's dispatch, case 8 sets mediaPlayer8.holder.surface from the argument. It then casts holder.callbacks to a List of SurfaceHolder.Callback before calling surfaceCreated on each one. The ad overlay branch builds an AdOverlayListenerAdapter around the target and casts adOverlay14.overlay to RemoteAdOverlay so it can set listenerAdapter on it. The comment there already says the overlay is expected to be the remote-loaded implementation. The casts exist only because the declarations are looser than what the code assumes. The same pattern shows up elsewhere: the focus action's af, ae and awb point lists are cast to List, and the context holder's fields are cast to Context and BooleanProvider.

I would rather tighten the declarations at their source than keep the casts or add suppression annotations. That means a generic List of SurfaceHolder.Callback for the holder's callbacks, and RemoteAdOverlay as the overlay field's type, probably in the classes behind mediaPlayer8.holder and adOverlay14. Once the fields are typed, the casts are redundant. So are the now-unused imports of RemoteAdOverlay and java.util.List in this file. I need to check every writer of those fields. If anything assigns a different overlay implementation or a non-callback element, the tighter type turns that into a compile error rather than a ClassCastException, which is the point. I would fix such writers rather than widen the type again.

The ordering in case 8 does not change: the surface is still assigned before any callback runs, so each surfaceCreated call finds it on the holder. A test should register a few callbacks, deliver the surface, and check that each callback sees that surface on the holder and runs in list order. A second test should confirm the overlay's listenerAdapter is the same adapter stored on the wrapper after the listener call.